On the search screen, pressing Enter with an empty or whitespace-only query still saves a blank entry into the search history, so blank rows appear in the history list. The screen also leaves database cursors open. The existence check for a name never closes its cursor, and each history reload builds a new cursor without releasing the previous one. Blank searches should not be recorded, while non-empty new terms should still be saved and the list refreshed. Repeated searching should not accumulate open cursors.

When Enter is pressed, the handler hides the keyboard and calls hasData on the trimmed text. If that returns false, it calls insertData and then queryData(""), which reloads the full history, newest id first. Nothing checks for emptiness, so an empty trimmed string is inserted the first time it is searched. After that, hasData finds the blank row and blocks further copies, but that one blank entry stays in the list. The fix is to require the trimmed text to be non-empty as well as absent before inserting. Because the check is part of the same condition, the reload that follows an insert is skipped for blank input too. I am only adding a condition there, not changing the handler's structure. The comment above that code says empty text is not filtered, so it needs updating.

The cursor problems are separate leaks. hasData returns cursor.moveToNext() directly and never closes the cursor. I will read the result into a local, close the cursor, and return the result. queryData creates a new SimpleCursorAdapter over a fresh cursor on every call and drops the old adapter without closing its cursor. Before replacing the adapter, I will close the old adapter's cursor when an adapter exists; the null check covers the first call. The adapter is swapped right afterwards, so the closed cursor should not be read again, but this is worth confirming.

The same hasData leak probably appears in the search-content screen and should get the same fix. A test should press Enter with empty and whitespace-only text and assert the key table gains no row. It should also check that a new term is stored once, and that repeated queries leave earlier cursors closed.